The fee-head list adapter hides the "Grand Total" row by deleting it from the caller's list while the list is being drawn. This changes data the caller still needs, shifts row positions, and can leave blank or skipped cards while the list redraws. The list should show every fee head except "Grand Total" without changing the caller's list.

Right now getView checks whether the row at the current position has a head name containing "Grand Total". If it does, it removes that entry from the list, calls notifyDataSetChanged, and hides the card. Because this.list is the same ArrayList the caller passed in, the caller loses its Grand Total entry, which it probably uses elsewhere to show the total. Removing an item during rendering also shifts the later rows down and changes the count partway through a layout pass. That would cause flicker and an empty GONE card. The recycled holder also keeps its hidden visibility, so a later normal row that reuses it may stay invisible.

I'll filter once in the constructor into a new ArrayList that keeps every head whose name does not contain "Grand Total". getView then just binds the name and amount. getCount and getItem will reflect the filtered list without any mutation. The caller's list stays unchanged. The holder's visibility is never set to GONE, so recycled views can't carry it over. A test should check that the caller's list still holds the Grand Total entry, that the adapter's count leaves it out, and that every other row binds in its original order.